The clock widgets call the shared widget helpers under several different names for the same job. Formatting the current time, deciding whether a touch was a tap, and opening the clock each go by more than one name. This is confusing, and the copies can drift apart. I want each helper to have one name that every widget uses, with the behaviour on screen and on tap unchanged.

Right now this clock widget builds `hourText` and `minuteText` with `WidgetUtils.formatTime`. It uses "HH" or "hh" depending on `DateFormat.is24HourFormat`. Its touch handler gates the hour rect and the clock face rect on `WidgetUtils.isNear`, then calls `openClockSettings(context)`. Other widgets reach the same behaviour through `isClick`, `isTouchInside`, `isTouchNear`, `formatNow` and `openClock`. In the utilities, `formatDate` and `formatNow` already just delegate to `formatTime`. `isNear` and `openClockSettings` are probably further aliases, but I still need to check what each one actually does. I'll keep one canonical name per helper: `formatDate` for formatting the current moment, `isTap` for the tap test, and `openClock(context)` for the clock. I'm not keeping the old names as thin wrappers, because that leaves the door open for drift. Then I delete the extras and update every call site, including the digital, greeting and battery widgets.

Behaviour should not move. `formatDate` produces the same `SimpleDateFormat` output with the default locale. The tap test keeps the rule: both flags false, and each axis within 20 px inclusive. The hit test still uses only the down position, with strict edge comparisons. The inline comment that names the tap helper needs updating too. Tests should check that 20 px still counts and 21 px does not, and that the held or moved flags reject a tap. They should check that a down on a rect edge is ignored, and that both the hour rect and the face open the clock.